The boolean preference stored under "h_a_d_e" is named as if it records acceptance of a disclaimer, yet it is used to record that the account has been deleted. Its name should say that, so readers and callers stop misreading what the flag means.

Today the companion object of UsernameFetcher declares hasAcceptedDisclaimerKey as a boolean preference key "h_a_d_e", and setFlag writes to it. ProfileStateCollector reads it with a default of false, and ProfilePrefsStore exposes the write as setAccepted(accepted). The flag actually tracks account deletion, so every name along this path misleads. I will rename the key to accountDeletedKey and leave its string "h_a_d_e" exactly as it is. Changing the string would orphan values users already have stored, and a deleted state would quietly read back as false. Renaming only the Kotlin symbol keeps the on-disk data working.

Outside this class, ProfileStateCollector has to reference the new key name. ProfilePrefsStore's setAccepted becomes setAccountDeleted(deleted). The ProfilePrefsInteractor interface and any callers of setAccepted probably need the same rename, and I still need to check them. A test should set the flag through setFlag(true) and read it back through the collector's read as true. A second test should cover a value written under the existing "h_a_d_e" key still reading back after the rename.